The password-expiry alert in proxy contexts should show only when the current patient cannot reach account settings on the signed-in server. The check it relies on now does not reliably reflect that, so the alert can be wrongly shown or hidden.

PasswordExpireAlert.isProxyVisible returns the negation of AccountSettingsHelper.isSupported(), and its comment says the alert is shown in proxy contexts only when account settings are not supported. What I want is feature availability for the current patient on the signed-in server, and the springboard already tracks that through BaseFeatureType.ACCOUNT_SETTINGS.isFeatureEnabled(). I still need to confirm whether isSupported exists and what it actually checks. Either way, it is not clearly that per-patient signal.

I'm adding a small static isEnabled() to AccountSettingsHelper that wraps the feature-type check, and having the alert call it. I could call BaseFeatureType directly from the alert, but keeping the question inside the account settings helper lets other callers reuse it without knowing how features are gated. I still need to check how isFeatureEnabled behaves with no signed-in server or patient. A test should pin down that isProxyVisible is true when the feature is off and false when it is on.